The binder plumbing behind the install-referrer call uses meaningless local names such as parcel, parcel2 and runtimeException. That makes it hard to see which parcel is the request and which is the reply, and who recycles each one. Rename them to say their roles, with no change in behaviour, so the ownership contract is easy to check.

In BinderProxyBase, transact takes the outgoing parcel and obtains a second one for the reply. It calls remote.transact with code 1 and then readException. On a RuntimeException or RemoteException it recycles the second parcel and rethrows. It always recycles the incoming parcel in finally. The comments already state this contract: the request is always recycled here, and the caller owns the reply. But with the names parcel and parcel2, a reader has to trace the code to match each name to its role. newRequestParcel has the same problem, and the proxy's getInstallReferrer uses variables named after the methods that return them.

I am only renaming: request, reply, and e for the caught exception. The control flow, the transaction code, the descriptor written by writeInterfaceToken and the recycle points all stay as they are. The same naming goes into the proxy and asInterface so the call site reads the same way. No new test is needed beyond existing behaviour. It should still hold that a failed transaction recycles both parcels and a successful one hands back the reply unrecycled.